Saving player data can leak a file handle. If writing the JSON to the save file throws, the output stream never gets closed. This can leave the file locked or the handle open until garbage collection. The stream should always be closed, whether the write succeeds or fails.

Right now the save method opens a FileOutputStream on the file in overwrite mode. It writes the bytes of playerData.toJson(), then flushes and closes the stream. The close only runs on the success path. If getBytes, write or flush throws, control jumps to the outer catch, which just prints the stack trace. The stream stays open, and on some platforms that keeps the file locked for later saves. An exception from toJson is a separate case: the stream is already open by then, and it also stays open.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check. It is shorter, it closes the stream in every case, and if close itself fails it records that as a suppressed exception rather than hiding the original one. The outer catch stays as it is. The comment about GetPlayerData still holds.

A test should make the write fail, probably with a stream or playerData stub that throws. It should then check that the file can be opened again or deleted afterwards.